The rounding and truncation helpers in DecimalUtil give results users don't expect. A value typed as 2.675 rounded half-up to two places comes back as 2.67 instead of 2.68. This is because the code works on the exact binary value of the double rather than the decimal the user wrote. Money amounts should round and truncate the way they read on screen. This applies to both the string and the double return forms.

Today each helper builds its BigDecimal with new BigDecimal(money). That constructor keeps the exact binary expansion of the double, so 2.675 becomes 2.67499… and ROUND_HALF_UP drops it to 2.67. The code's own comment says so, as though it were expected. The same construction feeds the method that returns a rounded double and the one that truncates with ROUND_DOWN. The truncating one can be hit the same way: a literal whose binary value sits just under its decimal form could lose a digit. I want all three to use BigDecimal.valueOf(money). It goes through the double's shortest decimal string, so the scale is set on the digits the caller actually sees. I'm not switching to string input or changing signatures, because callers pass doubles and the rest of each method (setScale, doubleValue, NumberFormat) can stay as it is. The accuracy <= 0 early return is untouched, and I'll rewrite the stale comment.

Edge cases: negative values under HALF_UP round away from zero on the decimal digits, and ROUND_DOWN truncates toward zero, as the comment says (1.239 at accuracy 2 gives 1.23). Tests should pin 2.675 to 2.68 in both rounding helpers and cover one negative half case. For truncation they should pin 1.239 to 1.23 and check a value whose binary form sits below its decimal form keeps its last digit.